The room-level dialog's two lookup requests, one for the room owner's type and one for the anchor's, are built using a field name that ConfigurableHttpMsg probably no longer exposes. The dialog should compile again and keep sending both user IDs in its requests.

The dialog builds one ConfigurableHttpMsg with type 9 for roomUserId. When anchorId applies, it builds a second one with type 10. Both currently assign the ID to requestParam and then call addSignature, setCallback and execute or build. Related files are getting similar renames, such as CommonsSDK to Commons and the SendPaidMessageNoFreeHintDialog key constants. So requestParam has probably been renamed to word on the message class, which I still need to confirm there. I'll keep the assignments and rename only the field. Nothing else in these methods changes: the DialogResultCallback ids 1 and 2, the message type numbers, and the call order all stay put.

addSignature likely reads this field, so the assignment has to stay before the signing call. I should also check that word is what the class serializes into the request. A test should confirm that each request carries the correct ID in word for types 9 and 10, and that callbacks 1 and 2 still arrive.